The SDK test covers the account center only through the float-button path (status 4). Nothing checks that a game can open the account center directly through JoySDK's showAccountCenter. We want a test asserting that the call succeeds and opens the account-center web page.

Right now JoySDKTest reaches the account center only through setFloatStatus(4). It then opens AFWebActivity and drives the page's switch-account bridge. showAccountCenter on JoySDK, which reports a boolean, is never exercised. JoyUserAdapter is becoming abstract, so every user plugin must now implement showAccountCenter instead of inheriting a default that returns false. That makes it worth pinning down that the Aofei plugin really returns true and launches the page.

Just before the float-status step, I will call JoySDK.getInstance().showAccountCenter(). I'll assert that it returns true and that the next started activity on the game is AFWebActivity. Reading getNextStartedActivity consumes that intent. So the later opened(AFWebActivity.class) lookup, which float status 4 triggers, should probably still find its own launch rather than the earlier one. That is worth confirming when I run it. I'll also reword the existing comment to say the float path opens the account center too.